The tab pager adapter can't be read or maintained against the normal AndroidX fragment API. It extends and imports unclear short names, and it overrides the page-count, page-title and page-item hooks under single-letter names. Anyone working on the tab screens has to guess what each override does, and calling code has to use the same opaque types. The adapter should work as a plain fragment pager adapter: same behaviour, standard, recognisable types and method names.

Right now TabPagerAdapter extends g0_2, takes a c0_2 in its constructor and keeps its pages in an ArrayList of E_2. It overrides c(), e(int) and j(int). Going by what they return, these are the count, the page title and the item: fragments.size(), titles.get(position) and fragments.get(position) when type is 0. The class comment says both type values behave the same. titles and fragments are parallel lists that only addFragment keeps in step.

The need is readability and consistency. The surrounding code is moving to real AndroidX names, such as FragmentManager from getSupportFragmentManager() and Fragment in PermissionDialogListener. So this adapter should extend FragmentPagerAdapter, take a FragmentManager, store Fragment instances and override getCount, getPageTitle and getItem. I'm renaming the overrides rather than adding wrappers around the old letters, because the @Override annotations already tie them to the superclass. With the real superclass, only the real method names will compile, and wrappers would just keep the confusing names alive. The switch bodies, the type field, the constructor's super call and addFragment's paired adds stay exactly as they are, so behaviour shouldn't move.

Callers that build this adapter or pass fragments to addFragment probably need to hand over a FragmentManager and Fragment subclasses now, and I still need to check them. A test should add a few fragments with titles. It should then check that getCount equals the number added, and that getPageTitle(i) and getItem(i) return the i-th title and fragment.